The excavator driving test is out of step with the app code and no longer exercises what it should. RetrofitClient's singleton is now reached through a Kotlin companion object, so the old static-style call does not compile from Java. Excavators created by the test carry no operation mode, so they probably do not match the real setup. The helpers also drop the server's status code, so a rejected request is noticed only later, as a confusing null. The test should compile again, build excavators the way the app does, and fail right at any request the server refuses, showing the server's reply.

The test starts a mock server, creates an agent, points RetrofitClient at its base URL, logs in and then adds excavators. RetrofitClient now exposes its instance through a companion, so from Java the call has to go through RetrofitClient.Companion.getInstance(). Adding a @JvmStatic annotation on the Kotlin side would let the old call stand, but I am only changing the test. addExcavator sends vehicle_name and vehicle_type "21" with no operation_mode. I include operation_mode 4 in the base JSON so every excavator carries it, and callers can still append extra fields through `more`.

The post helper currently takes the "data" object and ignores "code". When a call fails, the next getAsString or getAsJsonObject fails with a message that says nothing about the server. I parse the whole response, assert that code is 200 and use answer.toString() as the assertion message, so a failure shows the server's real reply. Some endpoints probably return a data field that is not an object, such as a string or an array. Calling getAsJsonObject on that would throw, so I return null when data is not a JSON object. Callers that chain .get("id") on such a call would then fail with a null pointer, so each call site still needs a look.

drives() declares `throws Exception`. I wrap its body and rethrow as IllegalStateException so it can be called where checked exceptions are not allowed, probably inside lambdas or polling conditions. The test itself should pin down that excavators are created and appear in agent/driving, and that any non-200 reply fails at the call that caused it.